The module documents details activity is full of a strange idiom in its callbacks. Inside anonymous Runnables, click listeners and the score sync task, the code first copies the outer activity into a local variable, typed variously as the activity itself, BaseActivity or Activity, and then reaches every field and method through that local. This adds noise, mixes types for no reason, and makes the callbacks harder to read and review. I want these spots cleaned up so the callbacks use the outer instance's members directly, with no change in behaviour.

Throughout ModuleDocumentsDetailsActivity, callbacks such as the chat count badge updater, the total points updater, the adapter setup Runnable, the favourite toggle, the info screen transition and the ScoreSyncTask callbacks follow one pattern. They declare a local named activity assigned from ModuleDocumentsDetailsActivity.this, then call activity.chatCountBadge, activity.dataRepository, activity.getResources() and so on. In a few places the local is typed as BaseActivity or android.app.Activity rather than the concrete class, and the adapter is built with the awkward activity.new DocumentsAdapter(...) form. Nothing here is wrong at runtime. It is indirection that hides what is being touched.

Inner and anonymous classes in Java can already reach the enclosing instance's fields and methods by simple name, so the local is redundant. I plan to drop each of these locals and write the member accesses plainly, for example chatCountBadge.setText(...), dataRepository.deletePinsByEntity(moduleId, "1"), pd.setMessage(getResources().getString(...)). Where an actual Context or Activity argument is needed, such as Toast.makeText, AppUtils.showMessage, makeSceneTransitionAnimation, and the DocumentsAdapter constructor, I pass ModuleDocumentsDetailsActivity.this explicitly, because a bare this would be the Runnable or listener. Since DocumentsAdapter is an inner class, new DocumentsAdapter(...) inside the Runnable gets the right enclosing instance without the qualified-new syntax.

One alternative the code hints at is to go the other way and qualify everything uniformly with ModuleDocumentsDetailsActivity.this, as many surrounding lines already do. That would be consistent but even noisier. I keep the existing qualified lines as they are to limit the scope, and only remove the local-variable copies. Converting every callback to lambdas is also out of scope for a pure readability pass.

I have to watch for shadowing. Inside an anonymous class, an unqualified name first resolves against that class's own members. Runnable and OnClickListener have no getResources, getString, adapter or pd, so these resolve to the activity. In ScoreSyncTask, which I take to be an AsyncTask inner class, methods such as getResources and getString are not AsyncTask members, so they also fall through to the activity. Before relying on that I should still confirm the task declares no fields named pd or similarly colliding names. The same check applies to any listener that might declare its own fields. The chatCounts map in the badge callback is a captured local or field already used unqualified, so I leave it alone.

Once the last use of the Activity-typed local is gone, the android.app.Activity import becomes unused and I delete it. The BaseActivity type is the superclass of this class and needs no import in this file. No other files should need edits, because none of these locals escape their blocks.

A test should cover behaviour rather than structure. The badge shows the count for the first module's firebase id and is hidden when there is none. The points text is formatted with "0.##". The documents list gets an adapter and the total shows the count or "0". Toggling favourite deletes or inserts the pin for moduleId with type "1". The no-internet paths show the expected string resources. A compile check alone catches only some mistakes, since a wrong resolution to a shadowing member of the same type would not surface as a type error.